The at-type helper in AtUtils, computeAtType, names its parameter and local variable str and i. That hides what they mean: the string is a document URL and the integer is the doc type code that was looked up. I want clearer names so the method reads correctly, with no change in behaviour.

Today computeAtType takes a DomainService, a String called str and a boolean flag. If str is not empty, it stores DocUtil.getDocTypeCode(domainService, str) in i. Otherwise i is 0. If i equals 3 it returns 2, or 3 when flag is set. Any other value gives 0, or 1 when flag is set. The javadoc already speaks of doc type codes, but the names str and i don't say so. I'm renaming str to url because it is passed to the doc-type lookup as one, and i to docTypeCode. I'll also update the comment about the null or empty case to use the new name. I'm leaving flag as it is for now, since nothing here makes clear what it stands for.

This is purely a local rename. The signature's types and order stay the same, so callers don't change. The same kind of cleanup is going on in other classes. A test should confirm the existing mapping is untouched. A null or empty url returns 0 or 1 depending on flag, and a lookup result of 3 returns 2 or 3.